The data-binding classes for our fragments set visibility with bare integers like 0, 4 and 8, usually in the fallback branches where the dirty-flag check is false. Readers have to remember that 0 means visible. We want every one of these visibility values written as the named View constants, so the code says what it means. Behaviour must not change.

In this favorite-techos binding, the computed branches already use View.VISIBLE and View.GONE, chosen by showTechos, operateMode, showMboundView3 and notOperateMode. The else branches, taken when the dirty-flag mask is not set, assign a literal 0 to techosVisibility, techosListVisibility, mboundView3Visibility and techosFlipVisibility. View.VISIBLE is 0, so writing it by name is a pure readability change. It also matches what the true branches already use. I keep the same default rather than picking GONE, because switching values could change behaviour if a setter is ever reached with the placeholder. Whether the setters are guarded by the same mask in this file still needs a check. The search binding's comment says its placeholders are never applied for that reason.

The same cleanup runs across the other bindings, including the emoji, search, about, setting-lock, draft, message and sw600dp universe layouts. In the universe binding, 8 becomes View.GONE and 4 becomes View.INVISIBLE. Its comments drop the numeric values in parentheses. Nothing new needs testing, since the compiled values are the same. Existing UI tests that cover visibility toggling for each fragment should still pass unchanged.